The device-list loader test logs in again to act like a fresh app launch, first after a device is removed on the server and then after the device page-list call starts failing. The loader still holds the list from the earlier login, so these later logins are not like a new process. Each re-login should start with the devices kept on the phone but no loaded list.

The test logs in, waits for the rows "Depot" and "Porch", removes C10000002 on the server, and logs in again expecting only "Depot". It then routes GET v3/userdevices/v1/devices/pagelist to a 500 and logs in a third time, expecting a toast that starts with cameralist_getcamera_fail. All of this runs in one process. The loader behind DeviceManager.getListLoader() is probably a shared singleton that keeps its loaded state between logins. A real restart would lose that state but keep the devices stored on the phone. So the later logins may skip the fetch or reuse old rows, and that does not test a restart.

I'll call DeviceManager.getListLoader().stop() right before each of the two re-logins, and add a comment saying what it stands for. I'm not clearing the stored devices, because a new process would still have them; the point is to reset only the loader. I still need to confirm that stop() really drops the loaded list and that the next login starts a new load. The test should then show that a restart refetches, so the removed device goes away, and that a failed fetch at startup shows the error toast.